The test comments still tag scenarios with journey codes like "J1" and "J3". Those codes point to a numbering that readers cannot look up, so they confuse more than they help. The comments should describe what each test covers in plain words, without the codes.

In MainActivityTest, the class Javadoc opens with "J1:" before it says that the launcher starts the main pager and caches config, categories and search words. An inline comment next to signIn("7") ends with "(J3)". Both are journey labels that mean nothing unless you know the scheme behind them. The prose around them already explains the behaviour, so I can drop the labels and keep the sentences as they are. I also need to capitalise "The" now that it starts the Javadoc. Rewriting the sentences to include what J1 or J3 referred to adds nothing, because they already describe the flow.

No code behaviour changes, and the assertions on getCurrentItem stay exactly as they are. Other test classes probably carry the same codes, so I should search the project for "J" plus a number in comments and clean those up in the same way. No new test is needed. The existing suite just has to keep passing.